The generated serializers for our models wrap nullable fields with `ResultFragment.nullable`. That helper lives in a different package depending on the file (builtins, screens, V3, serial, common), and its name says nothing about serialization. The serializers should use the standard kotlinx.serialization nullable wrapper instead, so nullable fields behave consistently across every model.

Right now `childSerializers()` in `LastMessage` returns an array whose first slot is `ResultFragment.nullable(StringSerializer.INSTANCE)`. Three boolean serializers follow, then a plain `StringSerializer` for `at`. The same wrapper appears in `ImageUrl`, `User`, `Page`, `Qoralama`, `Named`, `SealInfo`, `SignalResult` and probably others. It is imported from several unrelated packages, which is unclear and fragile. kotlinx.serialization already provides this wrapper as the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. I will switch to that rather than consolidate the local helpers, because it is the library's own contract for nullable descriptors.

The change is mechanical. The import moves to `kotlinx.serialization.builtins.BuiltinSerializersKt`, and each call site swaps in place. Array order and index positions stay the same, and only the fields that are wrapped now stay wrapped, so `at` remains non-nullable. Every file that imports one of those `ResultFragment` helpers needs the same treatment. A round-trip test should check that `body` accepts an explicit null and a string, and that the descriptor's nullability per index is unchanged.